Forms opened from onboarding lists and activity links open with no tab caption, so every open tab looks the same. Each form should instead carry a descriptive title, such as "资料验收-Ann", "预入职申请-PRE-0006" or "新增入职申请", so users can tell tabs apart.

Right now the scenario harness records an opened form as "form <key> <showType> {params}", followed by pk=<id> when the form has one, and nothing more. That is probably because the plugins never set a caption on the show parameters before they open the form. In CollectEditsTest the hyperlink on the accept panel opens hom_acceptmanagepass with pk=501 and no title. The other plugins do the same: accept, collect, invite, checkin, reservation, pre-onboarding, add-new, and the match-template modal.

My plan is to have each plugin build the caption from a fixed business prefix and the row's own name. Candidate bills use the person's name, and pre-onboarding bills use the bill number. The add-new page and the match-failure modal get a fixed title. A pre-onboarding bill with no number still gets the prefix with an empty suffix, "预入职申请-". The harness then has to print caption=... at the end, after pk when there is one.

The tests should pin the exact caption for each route. They should also keep the existing checks that a terminated activity opens no form.